The chat list layout talks to its list adapter through one-letter method names whose meaning is unclear. One of them, a, means two different things depending on its arguments. The calls should use the standard, readable RecyclerView adapter names so the empty-view logic is easy to follow and maintain, with behaviour unchanged.

Today ChatListLayout registers a ChatAdapterObserver with adapter.a(observer). updateEmptyView asks adapter.a() for the item count and shows emptyView when it is 0, hiding it otherwise. After adding an entry to chatList, the layout calls adapter.e() to refresh. The same name a covers both observer registration and item counting, which makes the code hard to reason about. I am switching these calls to registerAdapterDataObserver, getItemCount and notifyDataSetChanged. Behaviour should stay as it is: the constructor still calls updateEmptyView once for the initial state, and the observer keeps it current afterwards.

This rename cannot happen in this file alone. The adapters have to override getItemCount, onBindViewHolder and onCreateViewHolder instead of a and b. ChatAdapterObserver has to extend RecyclerView.AdapterDataObserver and override onChanged and onItemRangeRemoved. If the overrides kept the old names, they would probably no longer be called. AttentionFansListAdapter2's own createViewHolder helper needs a distinct name so it does not collide with the base class method. Any other call sites still using the short names need a look too.

A test should pin down three things. With an empty list, emptyView is VISIBLE. Adding an entry and refreshing makes it GONE. Adding an entry that is already in the list does not duplicate it, but the refresh still runs.